Across the app's activities, fragments and custom views, the AsyncTask background methods follow a noisy pattern. They assign a call's result to a local variable, sometimes pre-initialised to null or declared on a separate line, and then immediately return that variable. A few places also spell out fully qualified names like android.content.DialogInterface or android.view.ViewGroup when the short name would do. This is a pure readability cleanup: the code should say the same thing with less ceremony, and no behaviour should change. In this activity that covers the listener declaration and every task's doInBackground.

In this activity, every AsyncTask's doInBackground stores one call's result in a throwaway local and returns it on the next line. That covers GetLatestFragContentTask with Frag.getLatestFragContent, the all-fragments task with Frag.getUserAllFrag, MyAsyncTask with Img.loadImageFromNetwork, the user-class task with HttpReq.getJsonArrayFromUrl, and SendMsgTask with Msg.SendMsg. The locals (ret, all_pos, bm) carry no extra meaning, so returning the call directly reads better and is equivalent. nClickListener is also declared with the fully qualified android.content.DialogInterface.OnClickListener, while its onClick signature already uses plain DialogInterface. That suggests the short name already resolves in this file, so I can use it for consistency.

There is one subtle case in SendMsgTask. It currently boxes a primitive boolean into the Boolean return type via an intermediate boolean local. Returning Msg.SendMsg directly still autoboxes, so results are unchanged. The user-class task keeps its url local because the concatenation is worth naming. I also leave the comment about the ignored varargs in the all-fragments task alone: the code still reads GuyActivity.this.user_id rather than the parameter, and that behaviour is not mine to change here.

The same pattern shows up elsewhere, so I want the cleanup to be uniform rather than file by file. MainMymemFrag, LemmaActivity, Search2createActivity, MainOurmemFrag and several View* classes all have the same assign-then-return shape. LemmaActivity also has a fully qualified android.view.ViewGroup.LayoutParams and a redundant new String[]{frag_id} passed to a varargs execute. MainMymemFrag splits a Marker declaration from its assignment. I considered leaving locals where they might aid debugging, but breakpoints on the return expression serve just as well.

There is nothing new to test, because behaviour must stay identical. What matters is that the project still compiles. The short DialogInterface and ViewGroup names need working imports in their files, which I still need to check in each file rather than assume. The existing manual flows should be spot-checked afterwards: loading a user's fragments and head image, fetching user classes, and sending a message from this activity.